The dp-to-pixel helper is reached through a text-sanitizing nested class, DimensionUtil.TextSanitizer.dp2px, even though converting density-independent pixels has nothing to do with sanitizing text. That placement is confusing to anyone reading the HTML image getter, and it ties layout code to an unrelated helper. The conversion should be called straight from DimensionUtil, with all image sizing, placeholder height and drawing offsets behaving exactly as they do now. While touching the bitmap scaling code, the one-letter scale factor should get a readable name so the scaling math is easier to follow.

Today HtmlImageGetter converts dp values in several places. It subtracts dp2px(36) from the display width to get availableWidth in the constructor. It sets the placeholder ImageView height to dp2px(140) before Glide loads. It logs a converted intrinsic height while scaling. It builds a destination Rect whose top is -dp2px(12) when drawing the bitmap. Every one of these calls goes through DimensionUtil.TextSanitizer. The nesting suggests the conversion lives under a text-cleaning helper, which is misleading. The intent is for dp2px to be a direct member of DimensionUtil, and for callers to use that.

I could leave a forwarding method on TextSanitizer and not touch callers. That would keep the misleading path alive and leave two ways to do one thing. I prefer to point every caller in this file at DimensionUtil.dp2px. The same move has to happen in DimensionUtil itself and in any other file that uses the nested path, which I still need to search for. There are two signatures to check. dp2px is called with integer literals and with a float cast from getIntrinsicHeight. It returns an int that is negated inside a Rect, so the relocated method must accept a float and return an int, just as the current one probably does.

In the bitmap scaling helper the factor is named v, which says nothing. I am renaming it to scale and updating the comment example to match. The example uses an availableWidth of 972 and a 486x300 bitmap, giving a scale of 2.0 and a 972x600 result. The math does not change. Small images are still scaled up and the aspect ratio is preserved through matrix.postScale with the same factor on both axes. The known behaviour noted in the comments is also left alone. availableWidth is computed once at construction, and the -12dp top offset stretches the image 12dp taller.

Because this is meant to be behaviour-neutral, a test should pin down results rather than structure. DimensionUtil.dp2px should give the same pixel values as the old nested method for a fixed density, including for a fractional float input. The scaling helper should map a 486x300 bitmap to 972x600 when availableWidth is 972. The project must compile with no remaining references to the old nested path.